Analytics event properties cannot carry null values today, so callers have to drop or replace a missing cause, URL or similar before logging. Properties should accept nullable values across every vendor and converter, and call sites should use the same argument naming, so optional data can be logged as it is.

FirebaseConverter's convert and convertRevenueProperties take a Map<Analytics.Property, Any>, which is the contract every vendor and converter shares. Because the value type is non-null, a caller holding an optional value, such as a nullable cause, cannot build the map without a cast or a fallback. The Analytics entry point is probably moving to a properties parameter with nullable values. Call sites passing data or params also need updating, along with the switch from getDefault() to default.

I am widening the value type to Any? through the Vendor interface, the Firebase, Amplitude and Log vendors, and both converters. Filtering nulls at the call sites would spread the same boilerplate everywhere, so I am not doing that. In convert, properties[property] was already nullable, so the loop still needs a look to confirm a null value is skipped or handled rather than crashing. Revenue casts such as as Double still throw when a value is missing, and that stays the case. A test should pin down that convert with a null value produces a valid Bundle.